Three activities, the main tab screen and the class and baby album managers, each carry the same loop that recovers their restored tab fragments by class-name tag after recreation. Without that recovery, the fragments all come back showing and a tab switch does not hide them. I want one shared behaviour, so the three cannot drift apart.

Today each activity checks for a non-null savedInstanceState. It then walks a hand-built array of its fragment classes and asks the support fragment manager for a fragment tagged with each class's getName(). Any non-null result goes into mList, so the next tab selection hides it. Only the class list and the loop variable's name differ between the three copies. I'll move the loop into a protected varargs method on BaseActivity that takes the target list and the classes. It lives on the activity rather than in a static helper because it only needs getSupportFragmentManager. MainActivity extends BaseActivity directly. The two album activities extend BaseNOBarSwipeActivity, which probably derives from BaseActivity, but that needs a look.

The method must keep the existing behaviour. A class with no restored fragment is skipped, and order follows the arguments. It only works if each fragment was added with its class name as tag, which each activity's add path should still confirm. The callers may be left with an unused Fragment import. A recreation test should show that mList holds exactly the restored fragments in order, and that switching tabs hides the others.